A few parameter and local variable names in the push helper class are misleading or misspelled. In the push registration callback, the register ID parameter is named after the callback itself and its type is written out as fully qualified. The message callback's parameter is called a token even though it carries a message payload. The Huawei badge helper spells its Bundle as "bunder". These names make the code harder to read and review. I want them to say what they hold, with no change in behavior.

Right now `onRegister` in the anonymous `ICallBackResultService` takes a parameter also called `onRegister`, typed as `java.lang.String`. It logs that value and, when `code == 0`, passes it to `sendGetTokenBroadCast`. A parameter that shares its method's name is confusing, and the fully qualified type is unneeded noise. I'm renaming it to `registerId` and using plain `String`. The log text "当前手机onRegister是：" stays as it is, so any log output people search for keeps matching. `receiveMessage(String token)` posts a non-sticky `PushEvent("message", ...)`. What it carries is a message, not a token, so I'm renaming the parameter to `message`.

In the Huawei badge method, `bunder` becomes `bundle` everywhere it appears: the package and class `putString` calls, the `badgenumber` `putInt`, and the `ContentResolver.call` that passes it. The capping logic stays exactly as it is (`notifycount > 99 ? 99 : notifycount`). I'm deliberately not touching its handling of negative values, the `isHauwei` spelling, or the catch-all exception handling. Those would change either behavior or a name that other code may call.

All of these are parameter and local renames, so no callers need updating. Java call sites don't depend on parameter names, and the interface method keeps its signature. Renaming `isHauwei` would touch call sites elsewhere and is left for a separate look. Behavior is unchanged. If anything needs testing, it's that a successful registration still broadcasts the same ID and that `receiveMessage` still posts an event with type "message" and the given payload.